The online chart's Y axis ignores the actual data. It always spans the configured min/max limits widened by 10 on each side, so readings outside the limits are drawn off-chart. The axis should widen to include any out-of-range value, while still showing the padded limits.

Right now setLineY scans yLineValues and raises maxY or lowers minY whenever a sample falls outside the current range. Afterwards it unconditionally sets minY to min-10 and maxY to max+10. That overwrites whatever the loop found, so the loop does nothing. With limits of 50 and 120 the axis always runs from 40 to 130, even if a reading is 150. The comment over that final assignment describes the overwrite as the intended final range, and that is the behaviour being reported as wrong, so the comment goes as well.

The fix is to seed minY and maxY from the padded limits before the loop. The loop then only widens the range. This keeps the padded limits as a floor, and a sample outside them stretches the axis. I prefer this over dropping the padding, because readings inside the limits should still leave some margin. It also replaces the stale minY/maxY from an earlier call, which the loop would otherwise compare against. A test should check three cases: limits 50 and 120 with all samples inside give 40 to 130, a sample at 150 gives a max of 150, and a sample at 10 gives a min of 10. The code that consumes minY and maxY probably needs no change, but it still needs a check.